Several tests in ICanActivityTest fill in the publish form the same way, each with its own copy of five steps: pick a label position, enter the title, enter the description, enter the price, and set the unit to 次. The copies make the tests longer than they need to be and hide what each test actually checks. If the form changes, every copy has to be updated. The form filling should be written once and shared, so each test reads as one short setup step followed by what it asserts. Test behaviour must stay the same.

Right now publishNewOfferWithVoice, firstSlotOfferListsUnderItsCategory and serverRefusalIsShown each call label(position) and then four fill calls, for et_i_can_theme, et_content, et_money_mount and et_money_unit. The last one always gets "次". Only the position, title, content and amount change from test to test. That is three copies of the same setup, and the reader has to scan five lines before reaching the part that differs.

I'm adding a private helper next to label, fill and publishWarning. It takes the position, theme, content and money as arguments and sets the unit to 次 itself, because every caller uses that unit. Each test's block then shrinks to one call, with the values that mattered all along: 1 with 代取外卖, 0 with 陪聊, 2 with 修电脑. I'm not adding a unit parameter, since no current caller needs anything else. Tests that check validation warnings probably fill only some of the fields on purpose. Those should keep calling label and fill directly, because forcing them through the helper would change what they test.

The order of operations inside the helper matches the old sequence: label first, then the four fields in the same order. That matters in case selecting a label resets or changes any of the text fields. Everything after the setup stays as it is in each test: the voice recording steps, clearing Store.instance.tokens, and the confirm click with its waits.

No production code changes. The existing tests are the check here. They should still pass with the same assertions. For example, onlyCan().canTypeId should still be 0 for the first-slot offer, and the server refusal should still leave bt_confirm enabled again. Those results confirm the helper fills the form exactly as the inline code did.